The message threads screen tests start ThreadActivity on their own, straight from Robolectric. A real user never gets there that way. They open Messages from the drawer on the Meet screen. This means the tests never check that the Messages entry in the Meet drawer actually opens the threads screen, or that the screen still works when it is reached by that route. The test header already says the screen is "opened from the drawer". The tests should reach the threads list the way a user does, so that a broken menu link or a change in how the screen is launched would fail them.

At present, openThreads builds ThreadActivity with Robolectric.buildActivity(...).setup().visible(). It stores the activity in the out array, finds the dialogsList RecyclerView, and idles until both the adapter count and the child count equal the expected number of rows. The class comment says the screen is opened from the drawer, but nothing in the tests goes through a drawer. The drawer wiring and the intent the Meet screen sends are therefore never covered.

I plan to change only the entry path. openThreads will build MeetActivity and make it visible. It will then find the NavigationView by R.id.meet_nav_view and call performIdentifierAction(R.id.action_messages, 0) on its menu. After that, Host.nextStarted(meet) takes the intent the Meet screen fired, and Host.launch starts ThreadActivity from that intent. The InfluenceTest uses this same pattern for the access-control drawer. I want to avoid building an Intent by hand, because that would miss the point: the intent has to come from the app's own menu handler. Host.launch and Host.nextStarted can probably throw checked exceptions, so openThreads will declare throws Exception. Each of the three tests that call it needs the same throws clause. Their bodies stay the same, and so do the wait on row counts and the handling of the out array.

There are some edge cases I need to check. MeetActivity's setup may start its own Firebase or server calls. The MeetActivity type also has to be imported from activity.meet. If action_messages does not start an activity, or starts a different one, then Host.nextStarted will probably fail or hand back the wrong class, and that is exactly the failure I want the tests to catch. I also need to look at whether the Meet screen needs preferences, such as a guid, that setUp does not yet provide.

Once this is in place, the tests cover the whole user path: tapping Messages in the Meet drawer opens the threads list, the list shows the expected number of rows, and the existing behaviour for ordering, unread counts, long-press removal and empty threads still holds.